On pre-KitKat devices that provide an "irda" system service but do not report the IR emitter feature, the remote app sets up no transmit backend, so the buttons send nothing. These devices should be detected and used for sending IR codes. Separately, displaying an app-install ad can crash when the ad has no store text and the ad view has no store view set. Such ads should display without crashing.

Today the setup code only calls initIrda below KitKat when hasIrEmitter is true. Some older devices expose an "irda" service without that feature flag, so they end up with no backend at all. I want to widen that branch: if getSystemService("irda") returns non-null, treat the device as having an emitter. I also set hasIrEmitter to true there, because other code probably gates sending or UI on that flag. Otherwise irda would be initialised while the rest of the app still acts as if there were no emitter. That still needs a look in irSend and wherever the flag is read. The comment about which combination leaves both backends unset needs to change to match. The KitKat branch stays as it is, so at most one backend is still chosen.

In the ad-populating method, the store view is never assigned. When h() returns null, the code calls setVisibility on adView.getStoreView() without checking it. If the view was never set elsewhere, that call throws a null pointer exception. A null check on the store view is the smallest fix, and it keeps the hiding behaviour when the view does exist. I update the comment to say so. A test should cover four cases. First, a pre-KitKat device with an irda service but no feature flag initialises irda and sets hasIrEmitter. Second, a device with neither sets up nothing. Third, an ad with null h() and no store view does not crash. Fourth, an ad with null h() and a store view leaves that view invisible.